The download scheduler's names say nothing true about what it does. The callbacks it is built with read like progress events, but each one deletes downloaded files. The call that wipes every download of a manga is named as if it resumed a queue at an index. The per-source removal is named as a progress update. A page-store helper that deletes rows is named as a state lookup. Anyone reading or wiring the scheduler has to trace through to see that these calls destroy data. The names should say what happens, and the behaviour should stay exactly as it is.

Today `removeDownload` cancels the unique work, calls `onBatchReady` with the id, and then removes the page rows and the job row. `AppContainer` wires `onBatchReady` to `deleteJobFiles`, `onIndexReady` and `onRetryDelay` to `deleteDownloadFiles` for a manga or for a manga plus source, and `onPending` to deleting everything. `resumeAt(index)` takes a media id, not an index. It selects that manga's jobs through `selectQueuedJobs`, which just forwards to `selectByMediaId`, cancels their work, deletes the files, then deletes page rows and jobs via two `cancelAll` extensions on different receivers. `updateProgress` does the same per source, and the page deletion there goes through a store extension called `getItemState`. The public `deleteForManga` extension is only an alias for `resumeAt`, and `updateInterval` is an alias for `updateProgress`.

Nothing is broken at runtime; the problem is that every name misdescribes a destructive operation. I want to rename rather than document, because a comment next to `getItemState` would still leave call sites lying. For the `DownloadJobDao` side the wrappers add nothing, since the DAO already has honest names like `selectByMediaId`, `deleteByMedia`, `selectByMedia` and `deleteByMediaAndSource`, so I drop them and call those directly. The store wrappers are still needed because they reach the database's `downloadDao()`, so I keep them but give them deleting names. The `.run { }` blocks around single calls go too.

The per-manga method becomes a member named `deleteForManga`. That means the existing extension of the same name must go, since a member shadows an extension and the alias would be dead. Callers of `deleteForManga` keep working unchanged. `updateInterval` needs to point at the renamed per-source method. `removeDownloadsForSource` goes through `IntervalUpdateLambda`, which probably ends in `updateInterval`; that path still needs a look. The named arguments in `AppContainer` must follow the new parameter names. The order inside each method stays the same: cancel work, delete files, then page rows, then job rows. `restartDownload` uses the job-files callback as well.

A test should pin behaviour, not names. For each removal method it should check several things: that unique work is cancelled for every matching job, that the right file-deletion callback gets the exact arguments, and that only the matching page rows and job rows disappear. Other manga and sources must be left intact. `restartDownload` should still requeue the job after clearing its files and pages.